The express send/collect list screen misbehaves in several ways. Searching for text containing Chinese characters, spaces or other special characters returns wrong or no results, because the request query is malformed. After clearing the search, the old rows linger on screen until new data arrives. When a reload returns nothing, stale rows stay visible under the "no data" toast. Returning to the screen resumes from whatever page was last loaded rather than the first page. A failed item operation gives the user no feedback at all. Each of these should behave correctly and visibly.

The list URL is built by string concatenation in the background loader for both the send and the `COLLECTION_EXPRESS` branches, and `searchField` is appended raw. Anything outside plain ASCII — and Chinese search terms are the common case here — or any `&`, space or `=` breaks the query string. I'll wrap it with `URLEncoder.encode(searchField, "UTF-8")`. That call throws a checked `UnsupportedEncodingException`; the loader already does I/O, so the enclosing try probably handles `IOException`, which covers it, but I need to confirm it compiles. I'm encoding only `searchField` because `loginId` and `projectId` are probably plain identifiers, though that deserves a look.

The stale-row issues all come from the adapter not being told that `mDatas` changed. In the clear-search handler, `mDatas.clear()` runs and then `loadData()` starts. Until that load finishes, the adapter still shows the old items. A ListView can even crash if the backing list changes without a notify. So I'll call `notifyDataSetChanged()` right after clearing. The same gap exists where the result is empty: only the toast fires, so I'll notify there too.

`onResume` calls `loadData()` using whatever `pageNum` was left from paging, so coming back from a detail screen fetches a later page. Resetting `pageNum` to "1" before loading fixes that. I still need to check whether `loadData` clears `mDatas` on page one; otherwise a resume could append duplicates. Finally, the operation-result callback only handles the success path with a dialog, so I'll add an else branch that shows an "操作失败" toast.

A test should search a Chinese term and check that the encoded URL is sent. It should clear the search and assert the list empties at once. It should also resume after paging and check that page 1 is requested, and it should check that a failed operation shows the toast.